On the Glo's Move alert screen, the stop time can't be set to a minute earlier than the minute of the earliest allowed end, even when the stop hour is later. With a 1.5‑hour duration starting at 08:00, the earliest end is 09:30. Moving the stop hour to 20 and the minute to 00 still shows 20:30, so 20:00 can never be picked. The stop time the member picks should be the one shown, sent to the Glo and saved to the account. Only a stop time before the earliest end should be pulled back.

In MoveAlertFragment, the stop-minute listener compares the new minute index with minimumEndMinutesIndex and nothing else. Any index below it is pushed back up to it, both in the picker and in the minuteStop string that is shown in stopTimeText. The existing comment already says so: the check runs on the minute alone, whatever stop hour is selected. The earliest end's minute therefore acts as a floor for every hour, when it should only apply at the earliest hour. Take a start of 08:00 with a 1.5‑hour duration. The earliest end is 09:30, so the minimum minute index is 3, and every stop time from then on has to end in :30 or later.

The fix is to clamp only when mNumberPickerHourStop's value equals minimumEndHourIndex, and to keep the new value otherwise. I'm keeping the if/else shape and only adding the hour check, since the rest of the listener already works. The second piece is minuteStop. It repeats the same ternary, so fixing only the condition would leave the text disagreeing with the picker. Rather than copy the new condition into it, I'll read mNumberPickerMinuteStop.getValue() after it has been set. That way the text and the picker can't drift apart again. The debug log of newVal can stay as it is.

One edge case is the reverse order: the member picks a low minute at a later hour, then moves the hour back to the earliest one. Whether that gets re-clamped depends on the hour-stop listener, which I haven't checked here. It needs a look, but this change is about the minute listener. I'm also assuming that "equals minimumEndHourIndex" is the right test. Hours below that index should already be blocked by the hour picker, but I should confirm that rather than take it as given. Hours that wrap past midnight are also worth a glance.

For the test, I'll extend GloTrackerTest with a pass through HomeMemberActivity. It logs in as a Glo member and pairs the FakeGlo. It then opens Devices and pages the viewPagerSlider until the move_alert label shows up, then taps it. On that page it picks the 1.5‑hour duration child in linearLayoutDuration and sets the start hour to 8. NumberPicker.setValue doesn't fire the change listener, so I'll call the private setValueInternal(int, boolean) through ReflectionHelpers with notify set to true. That is close to what a real scroll does.

The test should pin down both sides of the rule. First, with the stop hour still at 09, setting the minute to 0 must snap it back so lblAlarmTime reads "09:30". Second, after moving the stop hour to 20 and the minute to 0, the label must read "20:00". That first assertion keeps the fix from simply dropping the clamp altogether.

Finally, pressing btnSave must get that time to both places. I'll wait until the account's moveAlert is a JSON object and the Glo has received a command containing "250800". Then I'll assert that the Glo's received bytes contain "2508002000", meaning 0x25 with start 08:00 and stop 20:00. I'll also assert that the account's moveAlert has startTime "08:00" and endTime "20:00". The class comment gets a line saying that a move alert's stop time reaches the Glo and the backend as picked.